The sale-page history code in NorvaBexFragment turns its item collection into a list through the helper z_2.J from the qi package. The name says nothing about what it does, so readers have to look it up. The conversion should read plainly in standard Kotlin, with the same history string sent as before.

Right now NorvaBexFragment checks that items is non-null and non-empty. It then passes items through z_2.J and calls toString on the result. It strips whitespace and square brackets with a regex, so a list-style string such as "[7, 5, 3]" becomes "7,5,3" before getSalePageHistoryData gets it. Anyone reading the call has to open the qi helper to learn that it only turns the collection into a list. The same helper shows up in TagClickListener, SalePageMainInfo and BankListFragment, and the replacement there is toList as well. So I'll use items.toList() and drop the qi.z_2 import.

What matters is that the string stays the same. List.toString gives the bracketed, comma-separated form the regex expects. Element order must also be kept, and toList keeps the iteration order. I'm assuming z_2.J also returned a plain list of the elements in order; that still needs a look. A test should feed something like 7, 5, 3 and assert that getSalePageHistoryData receives "7,5,3". An empty or null items list should still go to showEmptyView.